The settings screen wraps every lookup of the back and premium buttons in an ImageView cast, even though the only calls made on them, setting a click listener and changing visibility, work on any view. The casts add noise and tie the screen to one widget type for these buttons. If a button's widget type ever differs from ImageView, the screen would probably fail at runtime for no real reason. The lookups should read plainly, and what the screen shows and how it reacts to taps should stay exactly the same.

In onCreate the activity looks up btn_back and btn_premium several times. Except in the setUpToolBar calls, it casts the result to ImageView before calling setOnClickListener or setVisibility. Both methods belong to View, so the casts do nothing except assume the widget type. I plan to call them straight on the lookup result and then remove the now unused ImageView import. CompoundButton and SwitchCompat are still used for the switches, so their imports stay.

Another way would be to keep one typed field for the premium button, since it is looked up six times. I'll keep repeated findViewById calls instead. That keeps the change small and matches how tvFeatureOpen is already handled in the same block. It also leaves setUpToolBar and the AdManager banner call alone. Related cleanups elsewhere are limited to clearer local names, such as imageFile in the camera screen and title in the history screen. None of these change any behavior.

Visibility handling stays as it is. The premium check sets rltClickPro, tvFeatureOpen and btn_premium, and then the enable_iap block sets all three again, so that block decides the final state. The comment above it says so. I'm not touching that ordering here, though the interaction probably deserves its own review. The only risk in this change is a layout where either id is missing, and that would fail the same way with or without a cast. A check should open the settings screen with enable_iap on and off. It should confirm that the back button still closes the screen, that the premium button still fires the click listener, and that all three premium elements show or hide together just as before.